The escaping routine in the path utilities replaces only the first occurrence of each special character, so a string with two tabs or two quotes comes out partly unescaped. Every occurrence should be escaped. Separately, stripQuotes misbehaves on a lone quote character and should leave it unchanged.

Right now the escape loop looks up each entry of escapeStr once with indexOf, splices in the matching escapedStr entry, and moves on to the next character. Any later occurrence stays raw, which is what the comment there admits. I'm turning the single check into a loop that keeps searching. The catch is where each new search starts. If the escaped form contains the original character, such as a backslash escape whose output contains a backslash, searching from the start again would find the inserted escape and never stop. So I resume at loc plus the length of the escaped string, just past what I inserted.

In stripQuotes, a one-character input of a single quote both starts and ends with a quote. Stripping it asks for substring(1, 0), which throws. Requiring length greater than 1 returns the lone quote as-is, and "" still becomes empty. Tests should cover repeated tabs and quotes, a string full of backslashes, the lone quote, and the empty pair.